Several chat tests each spell out the same long wait: they poll the app's recent messages until one has a given body. The copies clutter the tests and can drift apart. The tests should share one plainly named wait for "the app has stored this message", so intent reads at a glance.

In the group chat test, after muc.sendMessage("tide at six") while the edit screen is on top, I wait with ChatServers.await on a lambda. The lambda streams MessagesDataSource.getInstance().getRecentMessages().values() and looks for a body equal to the text, giving up after 15 seconds. The chat test repeats the same lambda twice with a 10-second limit. That is a cross-file duplication of one idea, "the app has stored this message", and it makes the group chat test import MessagesDataSource only for this check.

I am moving it into ChatServers as a static helper next to await that takes the body and the seconds. The condition and timeouts stay exactly as they are. The wait still only sees a message that is the latest of its chat, because getRecentMessages is what it reads, and the doc comment should say so. With the wait moved, the MessagesDataSource import in this test becomes unused and goes. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour is kept.